The home recommendation page has three problems. A block that comes back without a type stops every block after it from appearing, when only that one block should be left out. The guess banner reports page positions from its looping adapter instead of the real item index, so listeners see the wrong item. The "change" button on a live block can read the shown and overflow live lists while a rebuild is clearing and filling them, which can give a wrong or empty list.

In buildEntries, a null type on an Index hits a break, so the loop ends and every later block is dropped. The comment on it even spells this out. What we want is per-block skipping, so it becomes continue with the comment changed to match. Next, the guess banner's onPageSelected hands the raw pager position to pageChangeListener. The adapter is a BannerViewPagerAdapter, which probably wraps positions so the banner can loop, so the raw position can run past the data size. I'll pull the adapter from mGuessBanner.getViewPager() and pass adapter.toRealPosition(position) on. That keeps the listener's contract as a real index and doesn't make every listener do the mapping itself.

On the race: the javadoc says buildEntries can run off the main thread. It clears overflowLiveMap and shownLiveMap and fills them again. Meanwhile the refresh click reads both maps on the main thread through updateLiveList. I could switch to concurrent maps, but that only makes each single access safe. The click needs both maps at once, and needs them to agree. So I'll make buildEntries synchronized and put the updateLiveList call inside synchronized(MainRecoFragment.this), which is the same lock. The cost is that a click may wait for a rebuild to finish. If updateLiveList changes the maps, that work is now under the lock as well, which is fine.

Tests should check three things. A null-typed block in the middle leaves the blocks after it in place. The banner listener gets indices within the data range, including after it wraps around. And the change button sees maps that match each other.